The key generation API in HisuTSSCAPIForJK returns the wrong check values. The key check value and the second check value both come back as the key encrypted under the TMK, not as the real check values. Callers need the correct check values to verify the keys they receive.

In HisuTSSCAPIForJK, the response parsing reads fields from the return string by tag. For keyCheckValue it reads with conPackFldTagKeyByTmk. For keyCheckValue01 it reads with that same tag again. So setKeyCheckValue and setKeyCheckValue01 both get the TMK-encrypted key, which is a copy-paste mistake. The fix is to read each value with its own tag. keyCheckValue uses the existing conPackFldTagCheckValue. keyCheckValue01 has no tag yet, so I add one to HisuServiceFldTagDef for "checkValue01", next to the existing sizeOfCheckValue01 entry. I prefer this to reusing conPackFldTagCheckValue, because that would return the first check value twice.

I still need to confirm that the service really sends its fields as "checkValue" and "checkValue01". I should also search the file for other places that read a check value with the KeyByTmk tag. A test should mock a response with different values for the key under TMK, checkValue and checkValue01, then assert that each result field holds its own value.